Several tests each build their own touch events by hand from the root view's screen offset, and StartApp's "tap text#n" repeats AccountApp.tap's logic. The copies can drift apart. Screen-position touches and nth-match taps should each have one shared implementation, behaving the same everywhere.

In ScreenWalkTest the touch helper reads app.root's location on screen. It shifts x and y by that offset, then dispatches a DOWN and an UP MotionEvent straight into root. AccountApp already does the same sums privately in touched(), which it uses to find what covers a clickable view. StartApp has its own loop for the n-th shown TextView with a given text, walking up to the nearest clickable parent. Each copy is a chance for the offset or the click rules to differ between tests.

I'll turn touched into a public touchAt(x, y, vararg actions) on AccountApp, documented as a finger's events through the top window. The coverage check will then call touched with just the centre point, with no view argument, and this test calls touchAt with DOWN and UP. For StartApp, tap gets an nth parameter defaulting to 1 so existing callers behave the same. While there, scrolls becomes lazy so the parent walk runs only when needed. A test should pin down that a tap on the second duplicate label reaches that view, and that the screen walk still opens the expected text.